The about screen's code is inconsistent in how it reaches its view binding and presenter. Some lines use `binding` directly, while others put a non-null assertion (`!!`) on the same `binding` and on the result of `setPresenter`. This is noise that suggests these values might be null when they are probably not, and it produces compiler warnings. The about screen should read cleanly and use one consistent style for its binding and presenter calls. Its behaviour must not change: version text, underlined links, the title, the fixed date text and the click handlers all stay as they are.

In `AboutActivity`, `setVersion` and `initView` set the version labels, underline `tvPrivacy`, `tvAgreement` and `tvLog`, and wire click listeners on `tvLog` and `rlPerson`. Each of these reaches the binding as `binding!!`. Yet in the same method `binding.tvMain.paint.flags` and `binding.run { ... }` use the binding with no assertion, and they compile. That tells me `binding`, as declared in `MvpActivity`, is probably already non-null. The `!!` calls therefore do nothing except draw "unnecessary non-null assertion" warnings. The comment says `setPresenter` returns the presenter that was just set, and I expect its return type is non-null too, so `!!.start()` there is the same kind of leftover. I still need to check the `MvpActivity` signature before I drop that one.

The fix is simply to remove the assertions and match the style the file already uses. I could switch the nullable-looking calls to `?.` instead, but that would quietly skip assignments if the binding were ever missing. It would also be wrong if the type is non-null, because the compiler would then warn about an unnecessary safe call. Removing `!!` keeps the current semantics and adds no new null handling. If `binding` or `setPresenter`'s return turns out to be nullable, the build will fail and tell me so, rather than letting the code misbehave at runtime.

No other file needs to change. The strings stay identical, including "当前版本：" and the fixed date text, and so do the listener targets `EnvLogActivity` and `PersonManager.toPerson`. A test only needs to confirm that the screen still shows the version in both labels, still underlines the links, and still opens the log and person screens when they are tapped. A clean compile with no warnings for these lines is the main signal that the change is right.